Several identifiers in the app are misspelled. The map position button's bottom margin is stored under Constant.MAPPOSIMARGINBOEEOM, the location listener class in MainMapView is called MyLocationListenner, and some parameters are named maker and Result. These typos make the code harder to search and read, and they invite new misspellings. The names should read correctly everywhere they are declared or used, with no change to layout values or runtime behavior.

In the app initializer, one field gets a dp2px value computed from 80F scaled by Constant.DISPLAY_HEIGHT/1280, and that field is named MAPPOSIMARGINBOEEOM. Later in the same method, STATUSTABHEIGHT and FLAGCOMMONHEIGHT copy its value, and a comment says those copies must stay after the computation. The name is clearly meant to be "map position margin bottom" but carries a doubled-E typo. MainMapView reads the same field as positionBTN's bottom margin. That view also declares an inner class MyLocationListenner, plus onMarkerClick(Marker maker) and onGetPoiResult(PoiResult Result), where the capitalised parameter name looks like a type.

The fix is a plain rename: MAPPOSIMARGINBOTTOM in Constant and at every read and write, MyLocationListener for the inner class and its field type and constructor call, and marker and result for the parameters. I rename the field in place rather than adding a correctly spelled alias next to the old one, because two public statics for one value could drift apart. The order of assignments in the initializer must stay as it is, because the copies depend on the computed value. Parameter renames are local and affect no callers. The field and the class are public, so other files that reference them probably need the same edit, and I will grep the whole project for MAPPOSIMARGINBOEEOM and MyLocationListenner, including any code built through reflection or strings.

The check is mostly the compiler, since any stale reference to a public name fails the build. Beyond that, a test could pin down that after initialization MAPPOSIMARGINBOTTOM, STATUSTABHEIGHT and FLAGCOMMONHEIGHT all hold the same value for a given display height. That shows the rename kept both the computation and the ordering.